Two things go wrong with the ad banners on the search and violation-list screens. First, every time one of these screens comes back to the front it starts a fresh ad rotation, but the rotation from the previous visit keeps running. Going back and forth piles up rotation threads that never stop until the screen is destroyed. Second, swiping through the ad pages never releases the pages that scroll away, so page views build up inside the pager. Each screen should have exactly one live rotation, and the pager should hold only the pages near the current one. Tests should cover both.

In onResume, SearchActivity builds a new AdRotationThread into adThread. ViolationListActivity does the same with adController. Each assignment overwrites the field without stopping the thread already in it. The comment in SearchActivity even says the field keeps only the newest thread, and onDestroy stops only that one. So every earlier rotation outlives its visit. The simplest fix is to call stopRotation on the existing thread, when there is one, before creating its replacement. I could stop the thread in onPause instead. But the creation code and its comment live in the resume path, so stopping there keeps the rule "one field, one live thread" in one place. The first resume has a null field, so a null check is needed.

The pager problem sits in ViolationAdvertisingPagerAdapter. destroyItem has an empty body, so pages the ViewPager discards are never detached. instantiateItem also adds the ImageView at index position. Once earlier pages are gone, that index no longer matches the child list, and it can be out of range. destroyItem should remove the object view from the pager. instantiateItem should add the view without an index, because ViewPager tracks pages itself and does not rely on child order.

To test the lifecycle, I need a way to bring a screen back with a real pause/stop/restart/start/resume cycle from any test class, not just the violation tests. Vio.back already does that. I'll move it into AppHost as a public back and point the existing callers there.

The rotation test opens SearchActivity and then ViolationListActivity. It grabs each screen's current thread through reflection, returns to each screen, and waits until both old threads stop being alive. That pins down that a resume stops the previous rotation. The pager test sets up four ad maps with a ViewPager in a bare activity. It steps through pages 1, 2, 3 and back to 0, running the looper between moves. Then it asserts the pager has two children: page 0 and its neighbour, with the rest removed.